The precompiled GSP page classes, such as the layouts admin page, no longer compile against the current Groovy and Grails libraries. Their static initializers, run(), init(), the this$dist$ helpers and some super$ bridge methods call library methods that declare checked exceptions, which these methods neither catch nor declare. One bridge also calls getTagLibraryResolver() on the parent class, and that method no longer exists there. The pages need to build again while rendering exactly as before. Any failure raised during rendering or initialisation should still reach the caller rather than being swallowed.

Each page class is a GroovyPage subclass. It renders by making CallSite calls from $getCallSiteArray() and by ScriptBytecodeAdapter casts and property writes. The static block calls __$swapInit(), sets the timestamps and builds JSP_TAGS through a call site. run() writes the HTML parts and tag invocations and returns the result of the last call site. init() passes the shared JSP_TAGS map to the instance's jspTags property. The this$dist$invoke/set/get helpers make dynamic calls through ScriptBytecodeAdapter. The many super$N$ bridges just forward to the parent.

The compiler now rejects these bodies. The call-site and adapter methods probably declare throws Throwable, and Script.run(File, String[]) and evaluate(File) probably declare checked exceptions as well. None of that is caught or declared where these classes call them. Separately, super$4$getTagLibraryResolver() forwards to super.getTagLibraryResolver(), and the parent no longer has that method, so the bridge can't stay. I'll delete it. I still need to check whether anything looks up that bridge by name, but I doubt anything does.

Where to absorb the checked exceptions depends on each method's signature. run() and init() override parent methods whose signatures I can't widen. The static initializer can't declare anything at all. For these I'll wrap the body in a try block and catch Throwable. I'll rethrow it through rethrow$, which gives back something the compiler accepts as unchecked. That means writing throw rethrow$(thrown), so the compiler knows control ends there. It also keeps definite assignment of the final JSP_TAGS valid. super$3$run and super$3$evaluate get the same treatment, so their bridge signatures stay what name-based callers expect. The this$dist$ helpers don't override anything, so the plainer fix works for them: I'll declare throws Throwable. That leaves the helper bodies untouched. Whatever calls those helpers then has to deal with Throwable, and I still need to check each caller.

This isn't limited to one file. The details compound, document result and requestmap create pages have the same shapes and need the same edits, and so do other generated pages. I'll apply the pattern to every page class in one go, or the build will still fail on whichever ones I miss. In one page the static block wraps only the JSP_TAGS assignment. In the layouts admin page I'll wrap the whole block, __$swapInit() included. Either way works, as long as every throwing call sits inside the try. I also need to confirm that rethrow$ is available to every page class. If it lives on a shared base, one definition is enough.

Edge cases: rethrow$ should pass a RuntimeException or Error through as it is. A checked exception should arrive unwrapped or kept as the cause, so tag-library failures and the like still show up with their real type and stack. A failure in the static block surfaces as a class initialisation error, as it would have before. init() must still hand out the single static JSP_TAGS instance, so a change made through one page remains visible to all of them.

Tests should check that the page classes compile, and that run() on a sample page produces the same markup it produced before. They should check that two instances share the same jspTags map after init(). They also need a forced failure inside a call site. A runtime exception should come out with the same identity, and a checked one should come out with the same type or be reachable as the cause.